When a service call comes back as a failure, screens have no shared way to tell the user. Each caller has to work out the text itself. The wanted behaviour is a single OK alert. When the device is offline, it shows the no-connection text. In a debuggable build, it shows the server's own status message. Otherwise it shows the generic error text. This matters so failures read the same everywhere and developers still see the server's detail.

DialogUtils today only holds the consent-and-launch helper, so a failed BaseResponse gets no common treatment. I am adding a static helper that takes the response, the Activity and an isDebuggable flag, and picks one message. Connectivity is checked first through AppHelper.isNetworkConnected, because an offline device should always get R.string.common_ui_alert_InternetConnection, even in a debug build. Next, in a debuggable build, the ServiceStatus message is used, but only if the status is non-null and its message is not empty according to TextUtils.isEmpty. Every other case falls back to R.string.offer_summary_error_code_auth_gen_error_msg. The result goes out through CustomDialog.showAlert with no title, the common OK button, and null for the remaining arguments.

I take the debuggable flag as a parameter instead of reading build config inside the helper. That way callers decide it, and a test can drive both branches. I take an Activity rather than a Context because the alert needs a window. Callers that build this message by hand probably need a look so they can switch over. A test should pin down the offline case, the debug case with and without a status message, a null status, and the release fallback.